The state-machine switches in the game canvas are hard to read. Every integer case label carries a trailing comment showing the number as a character escape, such as '\n' next to 10 or '\r' next to 13. These are meaningless for game states, key codes and life counts, and they can mislead a reader. Some switches also list empty case labels that only fall into the default, which clutters the code and hides which states actually do something. I want these switches cleaned up so the real cases stand out, with gameplay, commands, drawing and input behaving exactly as before.

The canvas runs almost everything through switches on small integers. These cover GameState in the command setup, the per-frame update, key press and release handling and painting. Others cover the duration setting, the connection state, the service-message parser codes and INT_LIVES. Nearly every label has a trailing comment that renders the integer as a Java character literal: '\0', '\002', '\b', '\f', '\024', and even '\377' for -1. None of these values are characters. They are state numbers, setting indices or counts. A comment like '\n' next to state 10, the "continue saved game" prompt, tells a reader nothing and could suggest a link to newline handling that does not exist. The parser switch is the only place where character values matter (99, 110, 92). Even there, the surrounding code and the '\\' append already make the meaning clear. I will strip all of these comments and keep the useful prose comments that explain states.

The second kind of noise is case labels that exist only to share the default's empty break. The update switch is the worst case. It lists states 0, 1 and 3 through 13 plus default, all falling to a bare break, before reaching case 2, the only state that ticks objects. The command setup has a case 13 label stacked on default, and paint has a case 3 stacked on default. I will delete these labels.

I considered replacing the magic numbers with named state constants. That would be the deeper fix, and the existing comments already describe states by meaning, such as paused for 7 and connecting for 13. But it touches every place GameState is assigned, and probably other classes that set it through the midlet. I want this pass to change nothing observable, so naming can come later as a separate step.

I need to check the edge cases. Removing the labels is only safe where control flow is unchanged. In the update switch, with every other label gone, there is no default left. Any GameState other than 2 now matches nothing and skips the switch, which is the same as the old empty break. In the command setup and in paint, a default still exists, so states 13 and 3 land on it as before. Case 13 in the key handler has a real body, so it stays. The lives switch relies on deliberate fall-through from 8 down to 2. I must remove only the comments there and not add any breaks, or the row of ships would stop drawing. The note above the command setup says states 1, 3, 5, 8, 13 and 20 get no commands. That stays true, since none of them has a case there.

Nothing else should need to change. Only comments and dead labels are affected, and every remaining case body and every break except the update switch's default break is kept as it is. I do not expect other classes to depend on any of this.

A test should show that behavior is identical. For each GameState value, it should check the command set after AddCommands. It should check that only state 2 without READY_GO advances You. It should also check that INT_LIVES values from 0 to 9 draw 0, 1 through 8, and 0 ships respectively. A plain compile also confirms that no duplicate or dangling labels remain.